When a student saves an unfinished homework as a draft and then reopens it, the typed answers to subjective questions are gone. The draft should keep what the student wrote, on first save and on every later save, so no work is lost.

In DraftManager, the insert path for a subjective question writes the answer into a column called "subjectAnswer". The update path writes it into one called "subjective", which is actually the table's name. Both keys are probably wrong. The name and the bean's answer field use the "subjective..." prefix, so the column is most likely "subjectiveAnswer". I still need to check the table definition and the read path to be sure that is where drafts are loaded from. With the wrong keys, the insert likely fails or drops the answer, and the update never touches the real column. As a result, a reopened draft shows no subjective text.

The fix is to use "subjectiveAnswer" in both places rather than renaming the schema. That keeps existing readers and stored data untouched. The insert still only writes the answer when it is non-empty. A test should save a draft with a subjective answer, save it again with new text, reopen it, and check that the latest answer appears.